The journey tests for the paywall, and the player tests next to them, press buttons by calling performClick() directly on views found by id. That fires the click handler even when a real user could not press the button, for example when it is hidden, disabled or inside a dialog that is not showing. So a test can pass while the screen is actually broken. Every press in these tests should behave like a real user's tap, so that a button the user cannot reach makes the test fail. The checks on what each press leads to should stay the same.

Right now each step in these journeys finds a view and calls performClick() on it. On the paywall side that means the play_go button on a paid or free lesson, buy_update_click_bottom to reach AlbumPurchaseActivity, close and pay inside the PayPermanentDialog, and tv_ok in the AlbumPurchaseClassifyDialog. The player tests do the same for pause, play_back, learn_listener, learn_record, the timer sheet rows and a RecyclerView row. performClick() runs the listener directly. As far as I know it does not ask whether the view is visible, enabled or laid out. So these tests prove that the handlers work, but not that the user can actually trigger them.

That gap matters most where a later screen depends on an earlier one. One example is a dialog that has just been dismissed, where a stale reference to its button would still "click". Another is a buy bar that a layout change has hidden. The file already has one press that goes through the real input path: the comment box gets an ACTION_DOWN through dispatchTouchEvent. The other steps should come closer to that.

I could inline MotionEvent pairs at every call site, or call Robolectric's clickOn in each test. Either way the rule for "a user could press this" would be spread across many files. Instead I will route every press through the shared AppDriver, which the tests already use for idle and next, as AppDriver.tap(view). The reachability checks then live in one place and can get stricter later without another sweep. The change at each call site stays mechanical, and the later steps stay untouched, including AppDriver.idle, AppDriver.next and the JobSteps.nextParceled hand-off.

Some edge cases need a look. Dialog buttons are reached through offer.getDialog().findViewById. tap should reject a view whose window is not showing, yet it still has to accept a dialog that is open, like the one the test just asserted with isDialogShowing(). A null from findViewById, or from findViewByPosition in the RecyclerView helper, should fail clearly rather than throw a bare NullPointerException. The paywall toast assertions read ShadowToast after the press, so tap must still deliver the click synchronously or leave it queued for the idle calls that follow. If tap idles on its own, the existing waits probably do no harm, but I should check that.

The assertions themselves must stay exactly as they are. Paid lessons still show "付费课程，报名后即可畅听", and the two 外刊精读 lessons still start no activity. The buy bar still opens AlbumPurchaseActivity with albumId 12. The free first lesson still gives no prompt. Closing the offer still opens nothing, and paying still leads through the class picker to SingleCoursePayActivity. Beyond that, tap itself deserves a small test that pins down the rule: it refuses a hidden or disabled view, and it clicks a visible, enabled one.